The favourites screen crashes or misbehaves when a network answer arrives after the user has already left it. The error toasts and list filling run against a fragment that is no longer attached. Switching tabs quickly is also a problem: an older tab's answer can fill the list of the tab now showing. The banner ad lives on after its view is gone, because it is only let go when the fragment detaches. Late answers should do nothing once the screen is gone, and stale tab answers should not touch the current list. The spinner must still never stay stuck, and the banner should go away with its view.

Today initViews builds a new AdView, adds it to banner_container and loads it. The comment says it is released in onDetach. A fragment's view can be torn down and rebuilt without a detach, for example when it goes onto the back stack and comes back. Each rebuild runs initViews and makes another banner, while the old one stays alive until detach. I want the banner destroyed in onDestroyView, guarded against a null adView, with the comment updated to say so. Whatever onDetach does with the banner then probably ends up calling destroy a second time. That needs a look to make sure a repeat call is harmless.

The Retrofit callbacks are the bigger problem. Each onResponse and onFailure calls Toast.makeText(getActivity(), ...) and fills lists and views without checking anything. If the user leaves before the answer comes in, getActivity() can be null and the views may be gone. The plain fix is to return early from every callback when isAdded() is false. Once the screen is gone there is nothing to show, and no toast is wanted either. The same guard is going into the other fragments' callbacks, so this keeps them consistent.

The stale-tab case is separate. requesfavs is a field that a new call replaces each time the user picks another tab. An answer for an earlier tab still reaches its own callback and would fill the current tab's list. Retrofit hands the callback the Call it belongs to, so comparing call against the current requesfavs tells me whether the answer is still wanted. I could cancel the previous call on each tab change instead. That needs care at every place a request starts, and a cancelled call still reaches onFailure, which then shows a misleading error toast. The identity check keeps the decision in the one spot where it matters.

There is one edge in the task that runs changevisibility. It hid the grid when it started, so a stale answer must not simply return, or the spinner could stay up. In that path a stale answer calls changevisibility(View.VISIBLE) before returning. Its onFailure already restores visibility and only needs the attached check in front. In the first favourites callback I just return on either condition, because nothing there seems to depend on that answer to end a loading state. The requesAnimes callback is not tied to the tab field in the same way, so it only gets the attached check.

A test should leave the screen while a request is pending and check there is no crash and no toast. It should also switch tabs quickly and confirm only the last tab's results appear and the spinner clears. Finally, it should pop the fragment onto the back stack and back to confirm the old banner is destroyed.